The factory that builds `PurchaseGuardImpl` calls its second dependency "store" everywhere: the provider field, the constructor, `create` and `newInstance`. The name is ambiguous in purchase-related code, since it could mean an app store or a purchase store. The lazily supplied object is really the shared preferences, and the names should say so. Nothing about how the factory behaves should change.

Today the factory keeps a public final `Provider<Lazy>` named `storeProvider` next to `notifierProvider`. `get()` wraps that provider with `DoubleCheck.lazy` and hands it to `newInstance`, which builds `PurchaseGuardImpl` from the notifier and the `Lazy`. The only problem is naming. "store" hides that the dependency is shared preferences, so I'll rename the field, the constructor and `create` parameters to `sharedPreferencesProvider`, and the `newInstance` parameter to `sharedPreferences`.

I'm keeping everything else as it is: the raw `Lazy` type, the `DoubleCheck.lazy` wrapping, the order of arguments and the class name. The class name `PurchaseObserverFactory` doesn't match the `PurchaseGuardImpl` it produces, and I can't tell why. Renaming the class would ripple into its callers, so it's out of scope. Parameter names don't affect Java callers, which pass arguments by position. The field is public, though, so I still need to check whether anything reads `storeProvider` directly, because that code would stop compiling.

A test should confirm that `get()` still returns a guard whose lazy dependency comes from the second provider. It should also confirm the provider isn't called before the `Lazy` is first accessed.